The two painting methods on the Drawable interface are named after one implementation, not after what callers use them for. The "tiled" method is really the background pass: the solid fill and the progress bar use it too. The "frame" method is the pass painted on top, and most implementations leave it empty. The parameters are anonymous, and the tiled image uses bare numbers for the anchor and the sprite transforms, so the mirroring logic is hard to check. I want names and constants that say what each pass and value means, with rendering left exactly as it is.

Drawable today has paintTiled and paintFrame, both taking a Graphics, x, y, width, height and a boolean. The containers that call them already call their own hooks paintBackdrop and paintOverlay, and BackdropScreen calls the second one from paintForeground. So the interface names describe TiledImage, not the role. SolidFill fills a rectangle in "paintTiled". ProgressBar draws a bar there. FrameBorderPainter draws its border in "paintFrame", while SolidFill and TiledImage leave that method empty. I'll rename the pair to paintBackdrop and paintOverlay to match the call sites. I'll do it on the interface rather than just adding comments, because every implementer and caller then has to agree by name.

The boolean needs a real name too. Each implementer calls it something different: b, clip, tiled, frame, mirror. The only place that actually reads it is ProgressBar, where a true value makes the bar grow from the right edge. That reads as a layout direction, so I'll name it rightToLeft everywhere. ProgressBar's comment about "mirrored bars" becomes right-to-left bars. The callers pass isStyled() or a flagged field, and those stay as they are.

In TiledImage.paintTiled, width and height are first capped at 400. If they then equal the pre-rendered image size, the image is drawn once with anchor 20. Otherwise the area is tiled with drawRegion. Each row resets the tile width. The odd empty-bodied for loop cuts the tile height for the last row to what remains. Tiles at the right edge are trimmed the same way. The variables are called imageWidth, imageWidth2, imageWidth3 and n3, which hides which value is the area, the tile and the offset. I'll rename them width/height, tileWidth/tileHeight, dx/dy and transform. I'll leave the loop's structure alone, including the strange for form, so behaviour can't drift.

The numbers are where the risk lies. Anchor 20 is Graphics.TOP | Graphics.LEFT (16 + 4). The transform values map to Sprite constants: 0 is TRANS_NONE, 1 is TRANS_MIRROR_ROT180, 2 is TRANS_MIRROR and 3 is TRANS_ROT180. With that mapping, the horizontal toggle swaps NONE with MIRROR and ROT180 with MIRROR_ROT180. The vertical toggle swaps NONE with ROT180 and MIRROR with MIRROR_ROT180. I need to get each case right rather than assume 1 means mirror, and the comments should name the constants instead of digits. The default branch of the horizontal switch does a continue, which skips the assignment. I'll keep that branch as it is. Using Sprite constants means importing javax.microedition.lcdui.game.Sprite.

Beyond TiledImage, the interface changes. SolidFill, ProgressBar and FrameBorderPainter have to rename their overrides. FrameBorderPainter's delegation has to call inner.paintBackdrop and inner.paintOverlay. BackdropCanvas and BackdropScreen have to call the new names. The class comments that mention the old method names need updating. Any other implementer or caller elsewhere in the project probably exists and still needs a search, because a missed one is a compile error.

A test should show that nothing visible changes. I'd render a TiledImage into a mutable image in every combination of flipHorizontal and flipVertical, and compare the pixels with output captured from the current code. The cases should include an area that matches the pre-rendered size exactly, areas larger than 400 that get capped, and sizes that leave partial tiles on the right and bottom. The same comparison should cover ProgressBar with rightToLeft true and false, and with max zero, where nothing is drawn.